The lookup method findConfigBySceneKey in VerifyPermission takes a parameter named `str`. That name says nothing about what the argument is, so readers have to work it out from how it is used. The parameter should be named for what it holds, the scene key, with behaviour left exactly as it is.

Right now findConfigBySceneKey(@Nullable String str) returns null when the argument is empty according to TextUtils.isEmpty. Otherwise it walks configList and returns the first VerifyConfigTable whose sceneKey field equals the argument under Intrinsics.areEqual. The only trouble is the name `str`, which hides the fact that the value is matched against sceneKey. This fits a wider cleanup where similar generic names such as `i`, `i2` and `str` are being replaced with meaningful ones across the codebase.

I'll rename the parameter to sceneKey and update its two uses: the emptiness check and the equality comparison. In the comparison, verifyConfigTable.sceneKey is qualified, so it can't be confused with the parameter. Java callers pass the argument by position, so no callers need updating. The null and empty check, the iteration and the return value all stay the same, so no new test is needed. Any existing test of the lookup should still pass unchanged.